On the screen showing a household's annual income status, refreshing data for a household whose response has no Phsz rows leaves the old rows visible in the list while the "no data" text also appears, so the two disagree. Also, a request that finishes after the screen is closed, or after a newer request has started, can still update the list. The list should always match the latest response, and closing the screen should stop pending work.

Right now getData subscribes to ServerApi.getSBZ_ZXS(pkhId), fetching on the io scheduler and delivering on the main thread. In the success consumer, data is always cleared but refilled only when getPhsz() is non-null, and adapter.notifyDataSetChanged() is called only inside that branch. So when Phsz is null, the backing list is empty but the adapter is never told. The RecyclerView or ListView keeps showing stale rows while tvNoData becomes visible. The code comment already says an empty response should empty the list, so the notify call belongs after the if, and it should run whether or not rows were added.

The other issue is that the subscription is never kept. I will store the Disposable in a field. Before each new request I dispose the previous one, so an older response cannot overwrite a newer one if getData runs more than once. I will also override onDestroy to dispose it before calling super.onDestroy(), so the consumer does not touch adapter or tvNoData after the activity is gone. I could use CompositeDisposable, but there is only one request stream here, so one field is simpler. A null check covers the case where getData never ran.

A test should pin down three things. A response with null Phsz after a populated one leaves zero items in the adapter and shows tvNoData. A response with rows hides tvNoData. Destroying the activity while a request is pending means the consumer never runs. The error consumer is not changed here, but it probably still needs a look.